The scroll-tracking field in the chat screen's scroll listener is named as if it held a count, but it actually stores the previous first visible row. The misleading name needs a comment to explain it. It should be renamed to say what it holds, without changing the load-older-messages behavior.

Today `mPreVisibleCount` is assigned `firstVisibleItem` at the end of each `onScroll`. The load check fires `doRefresh(true, false, false)` only when the previous value was above 5 and the current first visible row is 5 or below, so one upward scroll into the top area loads once. The field is never a count. A comment has to say "despite its name" to stop readers from confusing it with `visibleItemCount`. I'd rather fix the name than keep paying for that comment. Renaming it `mPreFirstVisibleItem` matches the existing Japanese comment above the field and lets me drop the apology.

The subclass `BaseBallChatActivity` declares its own field with the same name and the same logic. I rename that one too, so the two listeners read alike, and trim its comment the same way. The assignment must stay after the check, and the threshold and the empty-adapter guard stay as they are. A test should pin down that moving the first row from 6 to 5 triggers a load, 5 to 3 does not, and an empty adapter never does. Those results should be identical before and after the rename.